The order-setting screen and the repeat adapter import RepeatBean from the control module's bean package. That model now needs to be shared, and the room-dp loop reads the enum map through a Java-style getter. Both should build against shared, Kotlin-idiomatic beans without changing behaviour.

OrderSettingActivity1 imports RepeatBean from com.norvetec.control.bean. The repeat adapter in app.control.adapter does the same. I'm moving RepeatBean to com.norvetec.mower.bean as a plain data class with a title and an isSelect flag, so both imports switch to the new package. RoomPreferBean stays in the control package. In the room-dp branch, where dpNum equals CommandIds.roomDp, the loop iterates it.getDpEnum().keys. The DP bean now sits in com.norvetec.sdk_api.bean as a Kotlin data class exposing dpEnum as a Map<String, Int> property. Property access matches the line just above, which already passes it.dpEnum to binding.modeView.setModes, so I'll use that form instead of the getter.

Beyond these two imports, other users of the old RepeatBean probably exist. I still need to grep for them and confirm whether the old class gets deleted. dpEnum defaults to an empty linkedMapOf, so a missing enum skips the room block without failing. A test should check that the room block appears only when the enum holds a "room" key, and that repeat selection behaves as before.